MerchantsAfterSalesDetailFragment no longer compiles against the updated base library. The fragment still overrides the old Umeng page-name function, and it reads refund_id straight off fragmentBundler(). It needs to build again, keep reporting its class name to Umeng, and keep falling back to an empty refund id.

The fragment overrides getUmengFragmentName() as a function, but its base now exposes the page name as a property, umengFragmentName. Other fragments in this migration, such as ChangeNicknameFrag, SetPayPwdFragment and MerchantsTodayFragment, switch to overriding umengFragmentName with a getter that returns javaClass.simpleName, so I do the same here. The reported name stays the class name. The lazy refundId calls fragmentBundler().getStringExtra("refund_id") directly. Elsewhere in the migration that call goes through .intent, so the bundler object probably no longer forwards getStringExtra.

I keep the lazy with the ?: "" fallback instead of moving to bundleNonNull, which AdServiceDetailListFragment now uses. The doc comment says a missing argument falls back to an empty id, and bundleNonNull would probably fail outright when the key is absent. initViewModel already assigns viewModel directly, so it needs no change. A test should check two things: a missing refund_id still yields an empty refund_id in requests, and the Umeng name equals the class simple name.